On devices whose language uses a comma as the decimal separator, such as German or French, prices shown on product cards, shade pickers, recommendations and the best-price sheet come out wrong. The rounded net landing price from the cart falls back to 0.0. Rounding should give the correct two-decimal value in every device locale.

Each of these spots rounds the cart's net landing price with DecimalFormat("#.##") and then calls toDouble() on the resulting string. The formatter uses the default locale's symbols. In a comma-decimal locale, 123.456 therefore formats as "123,46", and Kotlin's toDouble() rejects that string. The surrounding try/catch swallows the NumberFormatException and gives 0.0. Depending on the call site, that either drops the cart price from the display, yields a 0.0 that ShadeAdapter then feeds into its min, or keeps BestPriceChecker from ever returning true.

The smallest fix that keeps the existing rounding is to build the formatter with DecimalFormatSymbols(Locale.US), so the string always uses a dot. I could switch to Math.round or BigDecimal instead, but that changes the rounding mode. DecimalFormat defaults to HALF_EVEN, so I want to keep the same behaviour and touch only the separator. The same pattern appears in ProductCardViewHolder (two places), PlpProductViewHolder, BestPriceBottomSheet, BestPriceShadesAdapter, ShadeAdapter, RecommendationWidgetAdapter and BestPriceChecker, and all of them need the fix. A test should set the default locale to German and check that 123.456 rounds to 123.46 and not 0.0.